The live chat's pinned message panel has no binding that can be built from an already-inflated view. Screens that host the panel cannot bind it, so its text cannot be set. A bind path is needed that finds the pinned text view and fails clearly if it is missing.

ScreenVariantBinding is a multi-slot binding. Its constructor takes a root plus twelve more view references, among them textView3, actionButton and footer. It has no static bind(View) entry point, so callers with an existing pinned-message view cannot get a binding from it. The pinned panel uses only one child, the text view with id R.id.pinned_text. The root is a LinearLayout.

I'll add a static bind that looks up R.id.pinned_text with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it passes the root cast to LinearLayout and the text view into the existing constructor, with null for every other slot. This follows the generated-binding style the project's other bindings are also adopting. I'm not writing a separate binding class, because the existing constructor already covers this shape, and a new class would duplicate it. The imports for ViewBindings and the app's R class come with it.

There are two edge cases. Any caller reaching the other slots gets null, so their users need a check. A root that isn't a LinearLayout fails at the cast. Tests should cover both a successful bind and the missing-id exception.